Other parts of the app, such as utilities, dialogs and views, have no reliable way to reach the activity the user is looking at right now. Some screens may also need to be registered in the app's activity list outside the normal lifecycle. We want a single place that always knows the foreground activity and can take extra activities into the list. It must not keep dead activities alive after they are destroyed.

The lifecycle callbacks class keeps a static activityList. The callbacks add activities to it, and onActivityDestroyed removes them. It also counts resumed, paused and stopped to judge whether the app is visible. Nothing records which activity was resumed last, so any code that needs "the current activity" has to pass contexts around or guess. I'll keep a static reference to the last resumed activity and update it in onActivityResumed. Holding it as a plain static Activity would leak the whole view hierarchy once that screen is destroyed. So I'll wrap it in a WeakReference and start it as an empty reference, never null. That way the getter returns null rather than throwing before any resume has happened.

I'll also add static addActivity, which skips activities already in the list, and setCurrentActivity, for callers that need to set things by hand. A new ActivityController in Common will be a thin facade over these three methods, so callers don't depend on the callback class. The list itself stays the single source. One edge case: after a destroy, the weak reference may still point at the old activity until it is garbage collected, so callers should check isFinishing. Tests should pin down two things: after each resume the getter returns the newest activity, and addActivity never adds the same activity twice.